The roster screen's team stepping and soft-key setup read wrongly. The calls that set the left and right soft-key labels are named as if they anchored a menu or fetched an order id. The bound that team groups wrap around is named like a page size. Readers misjudge what the screen does. The names should say what these values and calls really are, with no change in behaviour.

On event 304 (and when falling through from showing a team), the roster list calls app.setMenuAnchor(259) and app.getOrderId(-1). As far as I can tell, these set the left soft-key label and clear the right one. On key input, one key moves teamIndex back and wraps from below 0 to itemsPerPage - 1. Value 16448 moves it forward and wraps to 0 once it reaches itemsPerPage or more. That bound is really the number of divisions or groups, not a page size. I am renaming at the declarations in the main app class rather than adding aliases, so there is only one name per concept.

Every caller has to follow the renames. That includes ScoreboardPanel, Bracket, GameMenu and ReelSelector, which use the same label calls, and I am tidying related names there at the same time. Behaviour should not change. A check should confirm three things: stepping back from 0 lands on the last group, stepping forward from the last group returns to 0, and event 304 still shows label 259 on the left with the right label cleared.